The date picker dialog's builder and the picker view it wraps are hard to read because of misspelled and misleading names. The default selected date is spelled "Seclt", the hint flag is called "hit", the minute hint label is "minutehit", and the local variable holding the date picker is called `cityPicker`. Anyone maintaining this code has to translate these names in their head, and that invites mistakes. The names should be fixed so the code says what it means. Nothing else should change: the dialog must behave exactly as it does now, and existing callers, including those using `showHitText` and `setDate`, must keep compiling.

The builder stores a start date, an end date and an optional default date, plus flags for time columns, hint text and the cancel button. In the method that builds the dialog, it creates a `DatePicker` and passes it the three dates and the time and hint flags. It adds the picker to the inflated layout when a title is set, or uses the bare picker as the content when there isn't one. The dismiss listener reads the selected date back from the picker. All of this works. The problem is only that the names lie or are misspelled. `defaultSecltDate` appears as a field and a parameter in both classes, `showHit` drives `showHintText`, the picker's minute hint `TextView` is `minutehit`, and a `DatePicker` sits in a variable called `cityPicker`. Where that last name comes from is unclear, but it plainly misleads.

I'll rename these consistently across both classes: the builder field and the `setDate` parameter, the picker's field, its `setDate` parameter, and the read in `initDate`'s default-date branch. I'll also rename the hint flag, the minute hint field with its three visibility uses, and the local picker variable with its uses in `addView`, the dismiss callback and `setContentView`. A partial rename would leave one class spelling it one way and the other another way, which is worse than today.

Two names I'll deliberately leave alone. `showHitText` is a public builder method that callers use, so renaming it would break them. I'll only fix its parameter name and the field it assigns. The view lookup `R.id.minutehit` is a resource id defined in the layout XML. Changing it means touching the layout and anything else that references that id, which probably deserves a separate look. So the Java field becomes the correct spelling while it still looks up the old id.

The edge to watch is shadowing. After the rename, the parameter in `setDate` and in `showHitText` has the same name as the field. Each assignment has to go through `this.` or the field silently stays unset. In the builder that would leave the default date null, which sends the picker down the path where every index falls back to 0, the start date. It would also leave the hint flag stuck at its initial value. The same care applies to `DatePicker.setDate` before it calls `initDate`.

A test should pin down that behaviour is unchanged. With a default date between start and end, the picker should open on that date. With a null default it should open on the start date. With hints on and time on, the hour and minute hints should be visible. With time off, both should be gone. On dismiss, the listener should receive the picker's selected date and string.